Game log uploads start timing too early. The log reporter and its 5-second flush timer come into being as soon as the log response object exists, not when the SDK starts. Each startSDK should begin a fresh reporter, and logs sent before any start should be dropped.

Right now LogActionResponse builds its HTLogReporter in a field initializer with FLUSH_INTERVAL_MS, so the reporter, and probably its flush timer, exists as soon as the singleton is constructed. That has nothing to do with startSDK. In Robolectric tests that start the SDK again for each test, the reporter probably carries over from an earlier start, and batching gets muddled. The upload test advances the main looper in 5-second steps and expects exactly one batch and then a second one. That only works if the timer begins at the current start.

I'll move the construction into registerAction, which runs on each startSDK. onNativeAction then has to cope with a null reporter for actions that arrive before any start. I'll drop those, just as an action without an "htlog" extra is already dropped. I'm not sure whether the old reporter's timer stops when it is replaced. That still needs a look in HTLogReporter. A test should check that the login events and then the logout event each arrive as a separate batch after a fresh start.